The alert overlay and the menu overlay don't reliably fill and center over their parent. Their layout constraints are tied to the parent's pixel edges rather than to the parent itself. Both overlays should stay anchored to the parent's edges on every screen and layout pass.

In AlertView the layout params for the child added to the ConstraintLayout set leftToLeft, rightToRight, bottomToBottom and topToTop from root.left, root.right, root.bottom and root.top. Those are pixel positions, often 0 or whatever the last layout produced. The ConstraintLayout reads these fields as view IDs. So the constraints point at an ID that happens to match a coordinate, or at nothing at all. The child then ends up wherever the solver falls back to, and the horizontalBias and verticalBias of 0.5 do not center it as intended. The fix is to use ConstraintLayout.LayoutParams.PARENT_ID on all four sides. It expresses "constrain to parent" directly and does not depend on the root having a real ID.

The same mistake appears in MenuView, which also reads root.left and friends. It needs the same correction so its percent-sized overlay keeps the parent as its reference. The other constraint assignments in the project probably deserve a look for this pattern. A test should attach each overlay to a non-zero-offset parent and check that after layout the child's bounds coincide with the parent's.